A subtitle row whose start or end time is not in the exact hh:mm:ss,mmm form logs an error but still ends up with a parsed time, so bad timings leak into playback. Any malformed time should come out as 0, and such a row should then get zero characters per second.

The SongRow constructor cuts the start and end strings out of the time line and checks each one against the strict hh:mm:ss,mmm pattern. When a check fails, it logs on the "ZZZ" tag and sets timeStart or timeEnd to 0. Both fields are then assigned again from getLongFromStr, so the zeroing never sticks and whatever getLongFromStr makes of the bad string is kept. The fix is to parse first and validate afterwards, so the check has the last word. I prefer this to an else branch around each parse because it keeps the code flat, and getLongFromStr probably copes with odd input anyway, since a bad time is meant to be logged, not fatal.

Each field is zeroed on its own, so a row with one good time keeps that time. With both times at 0 the row has zero length, and the characters-per-second code that follows keeps 0 for zero-length rows, which is what we want for malformed rows. A test should pin down three cases. A well-formed line such as 00:01:02,500 --> 00:01:05,500 should parse to 62500 and 65500, and ten characters over that span should give 3. A line using "-" in place of ":" should give both times and the rate as 0. A line with "->" in place of "-->" should also give 0 times.